The stock deal price helper no longer matches the trading module it depends on. The price-rounding and scale helpers, the market-status check for overnight trading, the order-type check behind the price-offset tip, the view model's open/close direction and the way the trade service is fetched have all been renamed or reshaped. The deal price input and the fragments around it are already moving to the same names. This helper has to follow so the trade screen builds again. Price stepping, the price caps and the tip texts should behave exactly as they do now.

Today StockDealPriceUtils calls the old surface of the trading module. It gets the trade service through `RouterTable.openTradeService().proxy().target()`. It steps prices with `DealUtils.getNextUpPrice` and `getNextDownPrice`, formats them using `getPriceScale`, and picks the overnight label with `StockMarketUtils.isOvernightTrading`. It skips the offset tip when `OrderUtils.isExemptFromPriceTip(dealType)` is true, and reads `getOpenCloseType()` from the view model for the close-position tip. Those entry points are going away alongside the wider rename: DealPriceInputView2 now overrides `onRefreshAllChanged` and reads `priceText`, and the base fragment calls `setDealType` and `isModifyMode()`. So this file has to move onto the current names or it stops compiling.

The mapping I plan to use is this. `ceilToLot` and `floorToLot` take over the up and down stepping. `getDecimalPlaces` replaces the scale lookup, `isStatus207` replaces the overnight check, and `OrderTypeRegistry.isReplaceable` replaces the exemption check. `orderOperateDirection` becomes the source of the open/close value. For the service I follow the pattern DealPriceInputView2 already uses for AccountService, `get()` with a cast, rather than keeping the proxy/target form. That way all router lookups read the same way, and it does not depend on an accessor that is probably no longer there.

Some of these names are not obviously the same thing, so I need to check each one before trusting it. "Ceil to lot" reads like rounding, while the surrounding comment says the helper steps one tick at a time. If `ceilToLot` leaves a price that is already on a tick where it is, the loop would stop making progress. I have to confirm it moves to the next tick. The same goes for `floorToLot`. `isStatus207` should cover exactly the overnight status, and it still only counts when `is_support_overnight` is true. The after-hours branch comes first, so an after-hours status keeps its own label. For the tip, DealPriceInputView2's comment ties visibility on the target channel to whether the order type is replaceable. That suggests replaceable types are the ones that skipped the offset tip, but I still want to check the old exemption list against the registry. The cast on the trade service runs when the companion object initialises. A wrong return type would fail there, when the class is first used, not at a call site.

The surrounding logic stays as it is. The result is capped at MAX_PRICE and floored at zero. MIN_PRICE_STEP is still added before formatting. A null view model or any direction other than "CLOSE" still gives the open-position text. The remaining callers in other files are being migrated too, and I should check them for the old helper names.

Tests should cover the following. Stepping up from a price below, at and just under MAX_PRICE advances exactly one tick and caps at MAX_PRICE. Stepping down near zero never returns a negative value. Formatting uses the expected decimal places for a given counter. The overnight label appears only when overnight support is true and the status is the overnight one. The offset tip is suppressed for replaceable deal types and shown otherwise. The close-position tip returns the closable text only for "CLOSE".